The editor fragments look up resources through a set of hand-maintained holder classes: IdRes, LayoutRes, ColorIds and, in other files, DimenIds, DrawableRes and StringRes. AutoFixFragment is one of them. These classes duplicate what the generated R class already provides, and they can drift out of step with the real layouts and values. The auto-fix screen should use the app's generated resource references directly, the same way the other screens are moving to. Its behaviour should not change: the same back, save and reset buttons, the same seek bar and GL surface, and the same background colour.

AutoFixFragment reaches all of its resources through a few holder classes in app.photo.editor. onCreateView inflates LayoutRes.fragmentAutoFix. It then finds the GL surface, the seek bar and the value text, and wires up the reset, back and save buttons, all through IdRes constants. onClick compares view.getId() against IdRes.back, IdRes.save and IdRes.reset. onSurfaceCreated reads the clear colour from ColorIds.editorBackground. Every one of these values has a counterpart in the generated R class for the app.photo.editor package. Keeping a parallel set of constants is extra upkeep and a place where a stale or mismatched ID can creep in.

The sibling files are all being moved the same way, to a direct import of app.photo.editor.R. That covers FilterFragment, FilterFragment3 and CollageOptionsPanel, which do the same for DimenIds, DrawableRes and StringRes. So I follow that pattern here rather than keeping the holders and pointing them at R. Going through the holders would leave the extra layer in place and serve no purpose. I add the R import, drop the three holder imports, and swap each reference. IdRes.back, IdRes.save, IdRes.reset, IdRes.glSurfaceView, IdRes.seekBar and IdRes.seekValue become R.id entries with the same names. ColorIds.editorBackground becomes R.color.editorBackground. The one name that changes shape is the layout: LayoutRes.fragmentAutoFix maps to R.layout.fragment_auto_fix, the resource file name. I need to confirm that layout file exists under that exact name.

The R IDs are plain static ints, just as the holder constants were used. The if/else chain in onClick, which is not a switch, keeps working unchanged. The chain form matters because R.id values may not be compile-time constants in library modules. Nothing else in the fragment changes. The save path still queues its capture on the GL thread through glView.queueEvent. Reset still calls seekBar.setProgress(0) and relies on onProgressChanged to reset the text and redraw. The GL setup still requests an ES 2 context and renders only when dirty. The inflate call still passes null as the parent, and this migration does not try to touch that.

Before the holder classes can be deleted, every remaining user across the project needs to be migrated. Other files in this batch also move imports to different packages, such as filter.gpu.GpuFilter and the ExecutorProvider thread helper. Those are separate concerns, and this fragment uses neither. I also need to check that each ID this fragment names actually exists in fragment_auto_fix.xml with the same identifier. The holders may have wrapped differently named entries, and a wrong name would only fail at compile time, or at runtime as a null from findViewById.

There is little logic here to unit test, so the real check is that the project compiles with the holder imports gone and that the screen behaves as before. On a device or instrumented test, opening the auto-fix screen should inflate without a crash and find non-null views for the GL surface, the seek bar and the value text, with the value text starting at "0". Tapping back should pop, reset should set the seek bar to 0, and save should still deliver the captured bitmap. The GL clear colour should still match the editorBackground colour resource.